When an update request's processing fails in a way no UpdateHaltException covers, the handler swallows the error and writes no response. The caller then sees silence, not a failure. Such failures should reach the client as an error, so broken updates are visible.

Today the repository update handler wraps its whole body in a try whose outer catch of Exception is empty. The comment there already admits that if reading the request fails before updex exists, nothing is written back. An update that breaks that way looks to the client like a quiet no-op. The simplest fix is to rethrow from that catch, wrapped in a RuntimeException so the method's signature is unchanged. The caller probably already logs handler exceptions and turns them into an error reply, but that still needs a look. I prefer this over writing a made-up deploy response here, because without updex there is no proper error code to report. The comment should say that such failures now go to the caller.

In UpdateTest I want to pin this down. Sending a bare update envelope with only a deployHeader and no body should make session.Isend throw ICwServerException. The existing halt case must still produce its 2118 deployException, so that path has to stay intact.